ShopConfig's privacy-consent flag is now written and read through accessor methods instead of an assignable property, so the privacy agreement dialog no longer builds. The dialog must still store the user's accept or refuse choice before its callback runs.

Right now both buttons in PrivateAgreemmentDialog assign ShopConfig.agreePrivacy directly. Close sets it to false and submit sets it to true. Each then invokes block only when it has been initialized, and then dismisses. Now that ShopConfig exposes its state through methods, that assignment no longer resolves. I could add a property wrapper back onto ShopConfig to keep the old syntax. But SplashActivity is switching to isAgreePrivacy(), isLogin() and getUserToken(), and LoginActivity to setLogin(false). Keeping one calling style across the callers is cleaner than bringing back a parallel property. So here I only swap each assignment for setAgreePrivacy(false) and setAgreePrivacy(true).

The ordering is what matters. The setter has to run before block.invoke(), because the callback SplashActivity passes in goes on to SDK setup, and the comments say the caller should see the stored value. The isInitialized guard and the dismiss calls stay as they are. I still need to check whether the setter persists synchronously. I also need to search the rest of the project for other writes of agreePrivacy. A test should confirm that the callback sees isAgreePrivacy() as true after submit and false after close.